Several names in the trip controller and trip service are misleading. The handler for /createTripTracking is named createTripEvent, as an overload of the TripEvent handler, and needs a comment to explain it. The getTripTracking endpoint calls its value tripId although it is passed to the tracking lookup. Parameters and locals hold TripEvent objects but are named trip or tripModel. Each name should say what it holds, with the URLs and behaviour unchanged, so that readers and future callers do not confuse trip events, trip tracking and DTOs.

In the controller, the POST handler mapped to /createTripTracking takes a TripTracking but is named createTripEvent. It overloads the real TripEvent creator and carries a Javadoc saying that Spring routes by path, so the clash is harmless. That comment is a sign the name is wrong. I rename the method to createTripTracking and drop the comment. I do not keep the overload and improve the comment, because a name that needs explaining is worse than one that doesn't. Spring routes by the mapping path, so the endpoint stays the same. Anything that calls the controller method by name, such as direct unit tests, probably needs updating, and that still needs a look.

getTripTracking binds {tripId} and passes it straight to tripTrackingDao.getTripTracking, so the value is a tracking id, not a trip id. I rename the template placeholder and the @PathVariable value together to tripTrackingId. They must match or binding fails. Clients still call the same URL shape, since a placeholder name never shows in the request. updateTripEvent's parameter trip becomes tripEvent.

The same confusion appears in TripServiceImpl. In markTrip, trip is really a TripEventDTO and tripModel is a TripEvent. I rename them to tripEventDTO and tripEvent, and rename the lambda parameters in the markTrip callers to match. None of this changes logic. Tests should confirm that POST /createTripTracking still reaches the tracking handler, that GET /getTripTracking/{id} passes the path value to the DAO, and that the markTrip callers still set the expected status and, for arrival, the location code.